The news detail list screen does not compile against the project's real libraries. It imports the quick-adapter classes from a package that does not exist here, calls adapter and load-more methods by short names that mean nothing, and opens article pages through an unclear helper. The filter and sort code also uses names that no longer match the shared filter types. I want the screen to build and behave as it does now: sorting, paging, the end-of-list footer, and tapping a row to open the article page. Unclear calls should give way to readable, supported ones.

The activity is an AbsListActivity that shows a paged list of news entries. Its imports name BaseQuickAdapter, OnItemClickListener and BaseViewHolder under a velvora package. The rest of the code calls the adapter through opaque members: I to replace the list, d to append, a_4 for the backing data, q() for the load-more module with g and f on it, and p for a single item. Navigation to the web article goes through x.t from an import named l.z.x. None of these names mean anything, and the screen probably fails to build against the adapter library the project actually ships, which lives under com.chad.library. The sibling screens I am fixing with it, SingleDetailFragment, HotEnterpriseActivity and HotNewsFragment, have the same problem.

The fix is to use the library's public API by name. That means setList and addData, getData().size() for the row count, and getLoadMoreModule() with loadMoreEnd and loadMoreComplete. Item clicks use getItem. For navigation I'll call RouterUtils.INSTANCE.navigate with the same constructed URL. The other screens use that helper for the same purpose, so this keeps all of them consistent instead of leaving one unclear helper behind. I could wrap the old short names in adapters or shims, but that would only hide the mismatch, so I'm not doing it.

The filter code needs matching renames. FilterItem is nested in FilterGroup, so the import becomes FilterGroup.FilterItem. The shared repository is reached through FilterRepository.SingletonHolder.instance rather than Holder.INSTANCE. RegionItem exposes name and code, not label and value. The sort listener keeps its logic. A "全部" item resets the label to "排序方式" and removes sortOrder from the request. Any other item sets the label and puts its code. Then refresh runs. The repository comment says the two sort items are added only when reserveItems is empty, and that still holds because I'm only changing how the singleton is reached. I'm also bringing in FastNewsAdapter and FastNewsDataSource, which the list setup elsewhere in the activity probably needs. I still need to check how provideAdapter wires them.

The paging conditions must stay exactly as they are. On refresh, the list is marked ended with loadMoreEnd(true) when the total is positive and the loaded rows are at least the total. On load-more there are three end conditions: isend equal to "1", an empty page, or the rows reaching a positive total. In those cases it calls loadMoreEnd with false when mCurrentPageNo is above 2 and true otherwise. In all other cases it calls loadMoreComplete. After that, isLoadMore is cleared. A total of zero or less never ends the list by count alone, and I keep that as well.

Item clicks still skip a null item from getItem. When the item is there, jumpUrl builds ApiConstants.webBaseUrl plus "/pfIndex/pFSentimentDetail?articleid=" and the article id. I'm not changing getFastNew().getArticleId(), although it would fail if getFastNew() ever returned null.

A test should pin down the paging outcomes. Refresh with a positive total reached should end the list. Load-more with isend "1", with an empty page, and with the rows reaching the total should each end it, with the footer flag depending on the page number. Otherwise load-more should complete and isLoadMore should be reset. The test should also check that choosing "全部" removes sortOrder and any other item puts its code. Finally, tapping a row should navigate to the expected URL built from the article id.